When a speaker pushes a CPM "RadioInfo" event, some fields in the reply are lost. The status and station URL are the known cases. Common fields and lists that every other CPM reply keeps are swallowed by the RadioInfo-specific handling. As a result, observers see a radio reply with no status and no stream URL. RadioInfo replies should carry these shared fields and lists like any other reply.

Today the parser's tag handler has a branch that checks `response.getMethod().equals("RadioInfo")`. That branch sits ahead of the general branches. So once the method is RadioInfo, every later tag goes into the RadioInfo-specific block: title, adult flag, and so on. The general branches further down never see those tags. Tags like status, stationurl, username and the popup fields are handled there for every other reply, so for RadioInfo they are dropped or misassigned. Anything inside menu, preset, element, submenu, songs or option lists is also routed into the radio block and not into the list handling.

Reordering the whole chain would be riskier. Instead I narrow the RadioInfo condition so it only claims tags that are not inside one of those lists. It also skips the shared reply fields that the later branches already store: USERNAME, STATION_URL, PLAYBACK_TIMEOUT, STATUS, CREATED_BY_OPTION, SOURCE, the quality and subscription tags, REQUEST, the three popup tags, OPTIONLISTCOUNT and DETAILS. This leaves RadioInfo-only tags untouched. I should probably check that none of the excluded tags has a RadioInfo-specific meaning in the inner block.

A test should push a RadioInfo event with a title, a status of "pause" and a station URL. It should then assert that the observed CpmData keeps the title, reports "pause" from getStatus, and returns the URL from getStreamUrl.